The IPTV program-guide panel fragment is hard to maintain. It calls framework and library methods under short, meaningless names such as P(), t1(), Y(), v() and f(). A reader cannot tell that these fetch resources, the host activity, the view lifecycle owner, the binding root or an adapter's item count. The other IPTV and browse fragments have the same problem. I want this fragment to use the standard, descriptive framework calls so it reads like ordinary Android code and can be reviewed and changed safely. Runtime behaviour must not change.

The program-guide fragment computes its expanded panel width in its setup code. It reads the channel-list width and shrink width as dimensions and subtracts both from the display width. It inflates its binding and returns the binding's root. It builds its view model from the host activity. It observes panel visibility, the week list and the program list. Two key listeners move focus between the week list and the program list. Every one of these steps goes through a one- or two-letter call whose meaning is unclear from its name. The only way to know what `f()` on an adapter does is to look it up. That makes the boundary checks in the key listeners especially hard to verify.

From how each call is used, I read them as follows. `P()` is the fragment's resources, `t1()` is the required host activity, and `Y()` is the view lifecycle owner. `v()` on a binding is its root view, and `f()` on an adapter is its item count. I will replace each with `getResources()`, `requireActivity()`, `getViewLifecycleOwner()`, `getRoot()` and `getItemCount()`. This is a pure rename, and the logic stays exactly as it is. The width is still screen width minus list width minus shrink width. Up still stops at position 0. Down still stops once the last focused position is at least the item count minus one. Left from the week list still closes the panel when the program adapter is empty, and otherwise hands keys to the program listener. Left from the program list still closes the panel.

I could add private helpers with readable names that wrap the short calls. That would leave two names for the same thing and hide the standard API behind another layer. Calling the framework methods directly is clearer, and any Android developer already knows them.

There are two edge cases to keep in mind. `requireActivity()` throws if the fragment is not attached, so the view-model creation and the display-metrics lookup must still run only while attached. The current call sites appear to do that. `getViewLifecycleOwner()` fails before the view exists, so the observers must stay in code that runs after `onCreateView`. They already sit in the list setup next to `setupFocus()`, which is probably reached from view creation, but I will confirm the call order.

The same cleanup belongs in the sibling fragments: the channel menu, channel info, the IPTV main fragment and the main content browse fragment. Those include the dismiss call, `onDestroy`, `isAdded`, `notifyItemChanged`, `getAdapterPosition`, `getChildFragmentManager`, the ViewModelProvider `get` and `onViewCreated`. Some comments there still mention the old names, for example the Fav note about `T1()` and the `m0()` note in channel info. Those comments probably need rewording so they match the new calls.

A test should pin the behaviour that must not move. With a known display width and dimension values, the computed `epgWidth` must equal the subtraction. In the week listener, Down on the last item must report consumed. Left with an empty program adapter must set the panel to hidden. Left with a non-empty adapter must switch the key handler to the program listener. In the program listener, Up at position 0 and Down at the final position must report consumed, and Left must close the panel.